In the cart, a discounted line shows only its current price. A shopper cannot tell that the item is on sale or what it cost before. The line should show the sale price and also the previous price, struck through, so the reduction is visible.

The cart test opens the cart and checks that it is the CartActivity and that both product names and the total "55,98" appear. It says nothing about how a discounted line looks. The "Vestido corto de lino" line sells at 29,99 and used to cost 39,99. The test should pin down that this row's texts include the capitalised name, "29,99" and "39,99". It should also check that the view with id cart_product_price holds "39,99" and has Paint.STRIKE_THRU_TEXT_FLAG set in its paint flags.

Checking only that the text is present is not enough, because an old price that is not struck through would read as a second price. The cart row's adapter and layout probably need a look. The current price may have to move to another view, so that cart_product_price holds the old one, and the strike flag must be cleared on rows without a discount, since recycled views keep their flags. I use the existing row and texts helpers and read the second row, at index 1.